On the explore-by-tag screen, the sort/filter popup can stay open while the activity is being destroyed, for example when the user leaves the screen or it is finished with the popup showing. That probably leaks the window and can log or crash on teardown. The popup should close cleanly when the screen goes away.

Right now ExploreTagActivity builds a PopupWindow as a local in its setup code. It sets the popup to overlap its anchor, filterTitle, and wires filterToolbar's click listener to showAsDropDown. Nothing keeps a reference to the popup outside that closure. So when the activity is destroyed while the popup is showing, no code dismisses it, and its window is left attached to a dead activity.

The fix I want is to keep the popup in a nullable field, filterPopup, assigned right after it is built. Then I override onDestroy to dismiss it, clear the field, and call super. Dismissing an already-hidden PopupWindow should be harmless, and the null-safe call covers a destroy that comes before setup ran. The click listener can keep using the local popup.

A test should open the popup, then finish or recreate the activity. It should check that the popup no longer shows and that no leaked-window error appears.